The poll loading helpers used when building feed posts have misleading names: the one called LoadPollVotesJob actually fetches poll options, and LoadPollOptionsJob fetches votes. The feed only gets the right data because the call site swaps them back. Each helper should do what its name says, with the feed's poll data unchanged.

Right now, in BuildFeedPostsJob, pollOptionsJob calls LoadPollVotesJob, and that helper calls repo.fetchPollOptions. pollVotesJob calls LoadPollOptionsJob, which calls repo.fetchPollVotes. The two mistakes cancel out, so the feed gets the right data. But anyone who reads either the helpers or the call site on its own would conclude it is broken. Fixing only one side would actually break it, because options and votes would end up in each other's slots. So I make each helper call the repo method that matches its name, and I straighten the two async calls at the same moment.

Before doing that, I need to check whether any other code calls these helpers. Any such caller probably depends on the current swapped bodies, and it would start getting the wrong data unless it is fixed too. The runCatching fallback to emptyList stays as it is. A test should check that each helper calls the repo method that matches its name. It should also check that the built feed posts still end up with options as options and votes as votes.